In the test code, a few calls use fully qualified names inline, such as java.util.Arrays.equals in the file I/O test and java.util.stream.IntStream.range in the main UI test base. That is inconsistent with the rest of the file, which relies on imports. Tidy these so the tests read uniformly, with no change in behaviour.

FileIoHandlingTest checks that wiping a file overwrites its content. It asserts that the bytes read back are not equal to the original, and for that one comparison it spells out java.util.Arrays.equals in full. Everything else in the file is imported at the top, including java.io.File and java.nio.file.Files, so this one qualified call stands out. MainTestBase has the same pattern in rows(), where it writes java.util.stream.IntStream.range next to an imported Collectors.

The fix is to add an import for java.util.Arrays and call Arrays.equals. In MainTestBase I import java.util.stream.IntStream alongside Collectors. I would rather do this than leave the qualified names as they are, since nothing in either file seems to clash with those simple names. The assertions and the iteration over expanded rows keep the same meaning. No new test is needed, because the existing wipe test and the row-listing helper should behave exactly as before.